The account row's builder interface declares its click listeners with an unclear type name, o0_2, so nobody can tell from the signatures what kind of callback they take. These methods should read as Epoxy model click listeners, matching the other model builders in the app, so callers can use them confidently.

AccountModelBuilder declares setOnClickListener and setOnAltClickListener, both taking o0_2<AccountEpoxyModel, ViewBindingHolder>. Its other two methods, setId and setAccountUiModel, take plain types. The name o0_2 says nothing, although the methods plainly take a model click callback. Epoxy's model click listener interface, OnModelClickListener, is the readable name for this role. I'm switching the import and both parameter types to it, with the same generic arguments. The method names, parameter order and return types stay as they are.

This is a signature change, so every implementer has to match. AccountEpoxyModel already overrides setOnClickListener with the new type. Its setOnAltClickListener override probably needs the same update, which I still need to check. The other builders using o0_2 get the same treatment so the codebase stays consistent. No behaviour should change. A test should confirm that a listener passed through either setter still fires on click, and that passing null to setOnClickListener clears it.